The payment repository, along with other repository and gateway files, imports RxJava's Single under a cryptic alias, `u`. Signatures therefore read as `u<CheckEprPayResponse>`, which hides the reactive type from anyone reading or reviewing the code. The wanted outcome is that these files refer to `Single` (and `Completable`) by their real names, with no change in behaviour.

In EprPaymentRepositoryImpl, `io.reactivex.Single` is imported as `u`. Both `getCheckEprPay` and `getPayLink` declare their return types as `u<...>`. Sibling files use the same alias, and some also import `Completable` as `b_2`. It is unclear why the aliases exist. They add nothing, and they make the signatures hard to read. I plan to drop the `as u` alias, import `Single` plainly, and write `Single<CheckEprPayResponse>` and `Single<PaymentVData>` in the two overrides. The bodies stay exactly as they are, including the `fetchResult()` compose and `first()`. The type is identical, so the interface contract in EprPaymentRepo is still satisfied.

The GsonBuilder import also has an alias, `g_2`, and I will leave it alone for now. This pass is about the Rx types, and renaming the Gson alias would widen it. The same rename is needed wherever these aliases appear, in the interfaces, the implementations and the stub repositories, so the project keeps compiling consistently. No runtime behaviour changes, so a new test adds little. A clean compile, plus the existing tests passing, should be enough to confirm that nothing shifted.